The app-walking test runner and the start/login test each repeat the same steps. Both build the launcher intent and start the splash screen by hand. Both also fill the login screen's phone and code fields by casting to EditText. The harness should offer one shared way to start the app as the launcher does and to type into a field. Tests then read alike and stay in step when those details change.

In AppRunner.run, the app starts by building an ACTION_MAIN intent with CATEGORY_LAUNCHER and passing it to Robolectric.buildActivity for SplashActivity, then calling setup().get(). StartLoginTest keeps its own private launch() that does the same thing. In logInBySms, both the phone number and the SMS code are entered by casting findViewById to EditText and calling setText. The start/login test has the same two casts. That is copy-paste across test classes, and any change to how the app is launched or how text is entered has to be made in several places.

The common base, MallTestCase, is the natural home. I am moving launch() there as a protected static that returns the SplashActivity, next to a type(activity, id, text) helper. That lets AppRunner and StartLoginTest drop their own intent building and the EditText import. Nothing should change in behaviour. Two things must still hold. The consent dialog must appear right after launch(), and the login flow must still get "验证码已发送" before reading server.lastSmsCode. I should also check that no other test still defines its own launch() that would clash with the inherited one. The existing AppRunner run and the StartLoginTest fresh-install test are what pin this down.